In the my-events list binding, some local variables in the binding method have names that do not match what they hold. The text colour for the result-status view is an int resource colour, but its name reads like a string lookup of "win" with a stray "2" on the end. The label text for the return view sits in a variable called only `str2`. Anyone reading or debugging this method has to trace each assignment to learn what these values are. The names should describe their contents, and the screen must behave exactly as it does now.

Right now the binding method declares `dataResultStatusMboundView6ResourcesGetStringWin2` as an int. It fills it with `getColorFromResource(mboundView6, ...)`, choosing `R.color.colorPrimary` when `dataResultStatusMboundView6ResourcesGetStringWin` is true and `R.color.color_red` otherwise, and later passes it to `mboundView6.setTextColor`. The name is nearly the same as the boolean it depends on, differs only by a trailing "2", and suggests a string. That is the confusing part. The value is a colour for mboundView6, so I will name it `dataResultStatusMboundView6Color`, which matches the existing `dataJoinTypeMboundView5Color` next to it.

The second variable, `str2`, is a String. It is first set to `R.string.winningamount` from mboundView17's resources. When `dirtyFlags & 0x80L` is set and `dataResultStatusEqualsPending` is true, it is overwritten with `R.string.expectedreturn`. Inside the `0x23L` block it becomes the true branch of the `isCompleted` ternary that produces `isCompletedMboundView17Text`. In effect it is "pending ? expectedreturn : winningamount" for mboundView17. I will spell that out in the name: `dataResultStatusEqualsPendingMboundView17ResourcesGetStringExpectedreturnWinningamount`. It is long, but it follows the naming pattern the rest of this method already uses, so a reader can work out the value from the name alone.

I could also fold the two-step assignment into a single ternary. That would change the structure of the dirty-flag blocks: the default assignment and the pending override sit under different flag checks, and merging them risks changing which value wins when only some flags are dirty. I want a pure rename with no change in behaviour. So every assignment, condition and ordering stays where it is, and only the identifiers change at their declaration and at each use.

The main risk is a name clash or a missed use. The boolean `dataResultStatusMboundView6ResourcesGetStringWin` stays as it is. The new colour name must not shadow it or any other local, and `dataResultStatusMboundView6Color` does not appear elsewhere in the method. For the string I need to update all four places: the declaration, the winningamount assignment, the expectedreturn assignment, and the read inside the `isCompleted` ternary. If I miss one, the method either fails to compile or quietly keeps a stale value. The compiler catches a missing declaration, but I will still check each site by hand.

The same kind of cleanup belongs in the sibling binding classes, where similar locals carry names unrelated to their contents. The bottom slide binding's click handlers and the megha contest item binding get descriptive names in the same pass, but the contest row binding's new name for the rupeessign string still reads as a max multi-entry user value, so the naming is not yet consistent across these bindings. Each of those also needs a check that every use was updated.

Since nothing functional should change, a test should fix the visible output across the branches. A result status containing the win string should show colorPrimary on mboundView6, and any other status should show color_red. For mboundView17, when isCompleted is true the text should read expectedreturn if the status is pending and winningamount otherwise. When isCompleted is false or null (`safeUnbox` gives false), it should read expectedreturn. Running these before and after the rename confirms the labels and colours match.